The loadImage binding adapter in ViewBindings calls Glide through method names like o0OOO0o and o000O0o. These are not part of Glide's public request API, so the class fails to build against the real library. The fallback image on error and the load listener should work through Glide's normal API.

Right now loadImage builds a Glide request from the trimmed url, then calls o0OOO0o with R.drawable.default_image and o000O0o with an anonymous RequestListener<Drawable>. From how they are used, these are clearly meant to be the error drawable and the request listener. Glide's builder does not expose those names, so compilation breaks. Other adapters and activities in the project use the same unclear names: OooOoO0 as placeholder, OooOo00 as dontAnimate, o0ooOoO as override. The fix here is to call error(...) and listener(...) and leave the rest of the chain as it is.

I'm not adding a wrapper or an extension, because the standard RequestBuilder methods already do exactly this. The listener body, including the onResourceReady check on url.endsWith, is not touched. The imports for RequestListener, Target and DataSource still need a look to make sure they point at Glide's packages, as is being done elsewhere. A test should confirm the class compiles and that a failed load shows default_image.